The Save and Load buttons in the graph input dialog ignore the folder picked in the file chooser. The code keeps only the file name, so the points are read from or written to whatever the working directory happens to be, not the place the user chose. Saving can land somewhere unexpected, and loading can fail or pick up the wrong file. Both buttons should use the directory and file the user selected. A test should cover a save followed by a load.

Right now the save and load handlers in UIGraphInputDialog take the name from the file dialog. If the name contains '*' they cut it off at that point, and they drop the character before it as well. The resulting bare name is then passed to the file streams. The directory from openFileDialog or saveFileDialog is never consulted, so a relative name resolves against the process working directory. That is the whole bug: any folder the user navigates to is silently lost.

The fix is to join the chosen directory with the cleaned name using new File(dialog.getDirectory(), filename).getPath() once the '*' trimming is done, in both handlers. That keeps the existing stream code unchanged. I could instead take the directory plus name as a single string, but File handles the separator properly. If getDirectory is null, File treats the name as relative, which matches how things behave today. I need to add an import of java.io.File to the dialog.

In DialogsTest I want a test that drives the real buttons. It needs a helper that waits for the FileDialog and sets its directory and file on the event thread. Hiding the dialog should then let the modal call return. The file goes into a fresh temp directory, so a pass proves the directory was actually used. The save check looks at the header and the first point of the default data. For load, I write a small space-separated file and confirm getResult lists exactly those three points after OK.